The layout constants in HeliUtils have names that say nothing about what they hold. In MainMotorLayout the joystick thumb is recentered to upperLimit and trimLow, and the main motor knob is clamped between maxRange and minRange. The helpers that convert between knob position and motor value are called sliderToValue and valueToSlider. Reading the touch handling means constantly checking what each field really is. I want these fields and helpers renamed so the names describe the knob or thumb and the axis they belong to. Behaviour must stay exactly the same.

Today MainMotorLayout's touch handling does three things with the HeliUtils fields. When the last finger leaves, it sets centerView's layout x to upperLimit and y to trimLow. It does the same when the touch motor deactivates. While dragging, and only when TouchMotorLayout is not active, it moves the main knob's y and clamps it to at most maxRange and at least minRange. It then computes mainMotorValue through valueToSlider. Those names suggest trim limits or slider values, but they are screen coordinates. BluetoothChat computes upperLimit from the long side and trimLow from the short side, so together they are the thumb's resting centre. maxRange and minRange are the main knob's upper and lower y bounds.

I'm doing a pure rename across HeliUtils, BluetoothChat's sizing code, this layout and the test. upperLimit becomes thumbCenterX, trimLow becomes thumbCenterY, maxRange and minRange become mainKnobMaxY and mainKnobMinY, and valueToSlider becomes knobYToMotor. I'm renaming instead of adding comments or accessor methods because the fields are public statics read directly from several places, and a comment at each use site would drift. The clamp order and the comparisons stay the same. Each initializer keeps its value, and the setup arithmetic in BluetoothChat only swaps names. So no pixel position or motor value should change. The doc examples still hold under the new names: with mainKnobMinY 0 and mainKnobMaxY 280, motor 191 maps to 140 and back.

Other readers of these fields, probably TouchMotorLayout and the fine-trim layout, need the same rename, or the build breaks. The existing ControlScreenTest assertions should pin this down unchanged. mainMotorValue must equal knobYToMotor of the knob's y after a drag. The thumb must return to thumbCenterX on release. A full drag must put the thumb at thumbMaxY, and stop must put the knob at mainKnobMaxY.